The profile detail activity is written against small in-house wrappers for billing, the socket, image loading, permission checks and view binding, and against binding class names that differ from the ones the layouts generate. The rest of the app is moving to the library APIs directly, so this screen should too, and keep working the same way. There is also a real bug. If the socket is not yet connected when the screen opens, the receiver's profile is never requested once it does connect, and the screen stays without the profile data. The profile should load whichever of the two happens first.

Today the activity keeps its socket as a `SocketEvent` and tests it with `isConnected()`. Billing goes through `BillingManager`, with `getOwnedProducts` and `PurchaseDetails`. Images load through `ImageLoader`, permissions are checked with `PermissionHelper.check`, and views are inflated with `BindingInflater`. The binding types are `DialogProfileBinding`, `PackItemBinding` and the `DatingDetailAdapter*Binding` pair, and the dialog views have the unclear names `x` and `z`. I want each of these to map straight onto the library calls it wraps: `io.socket.client.Socket` with `connected()`, and `BillingProcessor` with `IBillingHandler`, `listOwnedProducts`, `listOwnedSubscriptions`, `TransactionDetails` and `isIabServiceAvailable`. Images go to `Glide`, permission checks to `ContextCompat.checkSelfPermission`, and inflation to `DataBindingUtil.setContentView` and `inflate`. The binding class names should follow the layout file names, for example `DialogLayoutDialogprofilenewBinding`, `PacklistItem1Binding` and `DatingDetailAdaptervideolistBinding`. Behaviour stays the same everywhere except in `onSocketEvent`.

The bug comes from `onSocketEvent`. It only stores the socket when `socketEvent` reports connected. As far as I can tell, `onCreate` sends `sendReceiverProfileRequest` only when a connected socket is already there. `sendReceiverProfileRequest` itself does nothing unless `socket` is non-null and connected. So if the first connect arrives after `onCreate` has run, nothing asks for the profile again.

I could send the request on every connected event, but that fires again on each reconnect. It would also double up with `onCreate`'s own request when the listener is called synchronously during `registerSocketListener()`. I could add a boolean such as "profile requested", but the state I need already exists. A `socket` that is still null marks the first connect. The lifecycle state tells me whether `onCreate` has finished: while `onCreate` runs the state is still INITIALIZED, so `isAtLeast(CREATED)` is false and `onCreate`'s own path covers that case. So I compute `askProfile` from `socket == null` and the lifecycle check before I assign the field. After assigning it, I call `sendReceiverProfileRequest(receiverData.getId())`. I'll add a short comment there, because the reason is not obvious from the code.

Edge cases. A reconnect after the first connect leaves `socket` non-null, so the profile is not requested again. That matches the current behaviour of asking once. An event that arrives after the activity is destroyed sees DESTROYED, which is below CREATED, so it is skipped. `receiverData` has to be set by the time CREATED is reached. I expect it is filled early in `onCreate`, but that needs a quick look. A disconnected event still leaves the old `socket` in place, and the send methods still guard with `connected()`.

Other things have to change with this. The static `currentInstance` becomes `instance`, so every caller probably needs updating. The dialog layout needs the ids `closeButton` and `packRecyclerView` so that the binding exposes those fields. `SocketListener.onSocketEvent` has to take a `Socket`, and the other implementers (`LiveActivity`, `ProfileVideoFragment`, `CreateGuestUserActivity`) are getting the same treatment. The gradle dependencies for socket.io, Glide and the anjlab billing library need to be present, which still needs a check.

A test should pin down the profile request. If the socket is already connected at `onCreate`, exactly one profile request is sent. If it connects only after the activity is created, exactly one request is sent on that first connect. A later reconnect sends none, and a connect event after destroy sends none. Beyond that, a smoke run of the pack dialog, the image grids, the permission prompt and the purchase callback should confirm they still behave as before.